Video tiles in the gallery show the wrong length for anyone whose device time zone is not a whole number of hours from UTC. In India, for example, a 62-second drone video is labelled "31:02" instead of "01:02". The tile should show the true length in minutes and seconds, rounded to the nearest second, whatever the device's time zone. The flight list's minute-and-second times need the same fix.

Today the tile passes the rounded duration in milliseconds to DURATION_FORMAT, a SimpleDateFormat with pattern "mm:ss". That treats the duration as an instant since the epoch and renders it in the default time zone. Whole-hour offsets only move the hour field, which the pattern does not print, so most users never notice. A +5:30 zone adds 30 minutes, though. The "m 'min' s 's'" format in the flight item holder has the same flaw, so I set that one to UTC as well.

For the tile I compute the label directly. I take the rounded seconds as (duration + 500) / 1000 and format minutes and seconds with "%02d:%02d". Pinning the formatter to UTC alone would fix the offset, but "mm" would still wrap after an hour. Plain arithmetic avoids that, so a long video shows, say, 75 minutes rather than wrapping. DURATION_FORMAT is protected and subclasses might still use it, so I also set it to UTC. The visibility rule stays as it is: the label shows only when duration > 0. The test sets the default zone to Asia/Kolkata, loads a 62,200 ms drone video, expects "01:02" on the tile, and restores the previous zone in a finally block.